When a new game starts and the briefing is dismissed, the leader does not walk properly: pressing right does not move him right, and headings come out wrong. Flags set on objects also seem to have no effect. Vehicles are not treated as frozen, kind-45 objects and event records are not picked up as squad targets, and "hold last frame" animations loop. The leader should walk in the direction pressed, and these object flags should take effect.

GameObject keeps a separate byte, behaviorFlags, next to stateFlags. The vehicle bit 8, the 0x10 hold-last-frame bit and the 3 set for kind 45 all go into behaviorFlags. The rest of the game, probably including the squad's findTarget, tests stateFlags, so those bits are never seen there. I'll drop behaviorFlags and set and test those bits on stateFlags: in the kind-45 setup, the animation end check, the vehicle constructor and isFrozen. EventActor should set bits 1 and 2 the same way so its records become targets. Before I merge the fields, I still need to confirm that 1, 2, 8 and 0x10 don't already mean something else in stateFlags, and that its type is wide enough.

Movement has its own fault. updateVelocityFromScale indexes GameScreen.directionVectors with direction directly, but that table holds 16 headings while a unit faces one of 8. So every heading past the first points the wrong way. Doubling the index reuses the table I already have instead of keeping a second 8-entry one. For that to hold, direction must really be an octant, so Unit.directionTo should use dirOctant rather than dirIndex16. The dialog-close path in GameScreen should also return instead of falling through to updateMenus. The test should start a new game, clear the dialogs, hold right, and check that the hero's x position increases.